The coach screen reads its shapes (the pill shape and the large shape) from the theme, but it stores the theme read in a variable typed as the theme builders' receiver. That is the object the builders fill, not the table of values a theme local provides. The screen should treat what it reads from the shapes local as a table of values, so that shape lookups resolve the theme's shapes or fall back to each token's default.

In CoachScreenKt, the same pattern appears three times. The code takes ThemeLocals.shapes, calls ThemeReader.current(shapes, composer), and assigns the result to a ThemeScope. It then calls resolve on it with ThemeKeys.shapePill or ThemeKeys.shapeLarge and casts the result to Shape. ThemeScope is the receiver that theme builder lambdas populate. It holds styles, name, motionSpec, slots and so on, and it has no resolve. Meanwhile ThemeReader, which extends CompositionLocals, returns a ThemeValues from current. That value is the consumed ThemeValues itself, one built from a consumed Map, or ThemeValues.EMPTY when the consumed value is null. So the declared type is simply wrong.

The fix is to declare the three locals as ThemeValues. I could type them as the LocalValue interface instead, which also declares resolve. But current already returns the concrete ThemeValues, and that keeps the declaration honest. ThemeValues.resolve returns the table entry, or the ThemeToken default when the entry is null. Because of this, the unprovided case, reading as EMPTY outside a theme, still yields a shape, provided the shape keys are ThemeToken instances. That last point is worth confirming, since otherwise the cast would get null. Other screens probably have the same ThemeScope typing and need a look.

A test should render these composables both inside and outside ThemeProvider. It should assert that the pill and large shapes come from the provided table when present, and from the token defaults when absent.